On the shop detail screen, the album picker opens for choosing videos, but what is picked never reaches the shop. The videos are not uploaded, not recorded against the shop, and the list does not change. A merchant should be able to pick several videos, see a loading indicator while they go up, and then see the shop's video list reload with them in it.

Separately, the shop detail screen now shares its layout with the new shop detail screen. This screen must still show its own shop information block, which it no longer gets by default.

Today ShopDetailActivity opens AlbumPicker with PicassoEngine and capture turned off, then starts it for a result with VIDEO_SELECT_REQUEST_CODE. Nothing turns the picked items into uploads. I need a handler for that result. It reads the picked Uris with IntentExtras.getUriList, shows the loading indicator, and asks the server for an upload token at ApiPaths.uploadTokenPath. If the response code is not ServerApi.SUCCESS_CODE, or the request errors, it dismisses the loading and stops. The result hook still needs a look to make sure it calls this for the video request code.

I fetch one token for the whole batch rather than one per video. The token comes back in the response's "data" field, and one request keeps the number of round trips fixed however many videos are picked. The alternative is Qiniu's asynchronous put with a completion callback per file. I avoid it because chaining or counting callbacks to know when the last one is done is more fragile than a plain loop. Instead I use syncPut in a loop on a background thread. syncPut blocks, so it must never run on the main thread. Once the loop ends, I return to the UI thread with runOnUiThread to send the save request, because ServerApi and the loading dialog belong there. The UploadManager is built with HTTPS and a FixedZone pointing at ServerApi.UPLOAD_HOST.

For each video I resolve a file path through AppUtils.getMediaInfo. The object key is "zmh_v", the shopId, an underscore, the current time in milliseconds, and the path's extension. Only uploads whose response isOK are recorded. They go into the params map as "fileList[n].filePath", with n counted only on success, so the indices stay contiguous even when an upload in the middle fails. "merchantsId" carries the shopId. The map goes to ApiPaths.merchantVideoSavePath with method 1. On success I dismiss the loading, set pageNum back to 1 and call loadData. That rebuilds the adapter through the existing page-one branch instead of appending to the old list. On error I only dismiss the loading.

Both places that build VideoListAdapter on the first page currently call adapter.setActivity(ShopDetailActivity.this). The adapter's paging hook is probably becoming a load-more listener that no longer needs a whole activity, so both calls move to setLoadMoreListener(ShopDetailActivity.this). I need to check that this activity implements whatever interface that setter expects. The two call sites are otherwise identical, so I change both in the same way.

The layout is now shared with NewShopDetailActivity, which shows the shop inside its list instead. That means the shopInfoLayout block cannot be relied on to be visible. After filling the address, work time and discount texts, I set shopInfoLayout to View.VISIBLE, and I add a short comment saying why. The distance label logic next to it stays as it is.

A test should check several things. With two picked videos where the second upload fails, the save request carries merchantsId and exactly one entry, "fileList[0].filePath". When all uploads succeed, the indices run 0, 1, and so on in pick order. A failed token response or a failed save request leaves no loading indicator showing. A successful save resets pageNum to 1 and reloads. The shop info block is visible on this screen after the shop's details load.